The click handler in StopChallengeDialog branches on view IDs with an if/else-if chain, while the matching dialogs and activities are being moved to switch statements. It should use the same switch form so that all click handlers read alike, with no change in behaviour.

Today onClick stores v.getId() in a local. The backdrop (dialog_root_layout) and cancel share one branch that calls listener.onCancel(). Confirm calls listener.onConfirm(). Any other view returns early, so clicks on the card keep the dialog open. ConfirmDialog has the same handler, so I am converting both the same way. Switch is the form the rest of the sweep uses. It only compiles if the R.id fields are constant expressions, so I should check that the build settings allow that.

For the two shared IDs I'll stack the case labels. Each listener branch needs its own break so it reaches the dismiss after the switch and does not fall into the default return. The null-listener checks stay as they are. A test should show that root and cancel call onCancel and dismiss, that confirm calls onConfirm and dismisses, and that any other ID calls neither and leaves the dialog showing.